The two functions that fetch a series detail and swap it into the fragment's lists, one for the banner list and one for the recommend list, are near-identical copies. Each fetches the detail off the main thread, finds the placeholder entry by id, replaces it while keeping the cover already set, and refreshes the adapter. Only the target list and the refresh call differ. Fixes to one copy are easy to miss in the other. Please fold the shared work into one place without changing what callers see or how each list refreshes.

Right now loadSeriesDetail and loadRecommendSeriesDetail each call fetchSeriesDetail on Dispatchers.IO. Each uses indexOfFirst to find the entry whose id matches seriesId, and when the index is not negative it replaces that entry with detail.copy, keeping the existing coverUrl. Any Exception is caught and logged under TAG. The only real differences are the list (bannerBooks or recommendBooks), the adapter call (notifyDataSetChanged on bannerAdapter, notifyItemChanged(index) on recommendAdapter), and the log text.

I will write a private suspend helper that takes the seriesId, a MutableList<BookItemBean> and a notify callback that receives the index. The two public functions keep their names and signatures and become one-line expression bodies that pass in the right list and adapter call. I pass the refresh as a lambda rather than passing the adapter, because the banner path refreshes the whole data set and the recommend path refreshes one item. The lambda keeps each behaviour as it is. Having the callback take the index costs the banner side nothing, since it can ignore it. Passing the fragment plus a selector flag would also work, but it would put branching back inside the helper.

One small visible change is that both paths now log the same message, 加载系列详情失败, so the recommend path loses its separate 加载推荐详情失败 wording. I accept that. Callers need no changes because the public signatures stay the same. A test should check three things for each list. A matching id gets replaced with the fetched detail while its original coverUrl is kept. The correct notify runs with the right index. A missing id or a thrown exception leaves the list untouched and triggers no notify.